Typing a slash command such as /help or /clear into the chat today goes nowhere useful: it is not handled as a command. Users want /help to list the available commands, /clear to start a fresh empty session, and unrecognised slash commands to produce a clear "Unknown command" reply, all without involving the model.

In ComposeTimelineControllerTest, the existing tests drive the chat through withChat and a ModelServer, calling controller.submitQuery and waiting on controller.awaitMessages. Whether submitQuery intercepts input starting with "/" still needs a check, and the task is about chat behaviour rather than model behaviour. I want coverage proving that such input is handled locally and still shows up in the timeline as an exchange. Judging by the expected message count of two, that exchange is the user's line plus a reply.

The test should pin three things. First, /help produces exactly two messages, and the reply's chunks mention "/clear". Second, /clear switches controller.activeSessionInfo to a different session id, and the message list then becomes empty. That is a new session, not just a wiped list, and I guard it with withTimeout so the test can't hang. Third, an unknown command such as /frobnicate gets a reply containing "Unknown command" rather than being forwarded to the model. Running all three in one chat also checks that the timeline starts cleanly after /clear.